Several SDK classes, including the cancel-transaction dialog, the add-card dialog, the card pager view and the legal info list activity, refer to resource IDs, layouts and strings through names like R$id, R$layout and R$string. These are not the nested classes of the generated R class that Java source expects, so the files do not build against the resources the Android build generates. The SDK needs these classes to compile and to resolve their layouts, views and strings normally. Runtime behaviour, including dialog text and button handling, should stay exactly as it is.

In CancelDialogFragment the imports are com.tordaria.ingosdk.android.R$id, R$layout and R$string. Every resource lookup goes through them: the dialog_cancel_transaction layout inflation, the two dialog_confirm_cancel_load_message strings, and the dialog_cancel_text, dialog_cancel_transaction_no and dialog_cancel_transaction_yes view IDs. The Android build generates one R class with nested classes id, layout and string. In Java source those are written R.id, R.layout and R.string. A dollar-sign name only resolves if a top-level class has that exact name, and none is expected in this package. It is unclear why the code uses this form, but the result is that these imports and references probably fail to compile.

The fix I'm going with is to import the single R class from com.tordaria.ingosdk.android and write each reference in dotted form. I considered importing the nested classes directly with something like import ...R.id, which would keep the short names. I'm not doing that, because bare id, layout and string identifiers are ambiguous and read poorly next to android.R. Using R.x everywhere is the usual convention. It is also the form the other affected files are moving to, so the codebase stays consistent.

I'll keep the edit purely mechanical. The fallback to dialog_confirm_cancel_load_message_default when the description is null or empty stays as it is. So does the String.format call with the default locale, and so does the ordering where callback.onDismiss runs before the dialog is dismissed. I need to watch that no file ends up with both android.R and the SDK's R imported, since that would clash. The same pattern appears in AddCardDialogFragment, CardPagerView, LegalInfoListActivity and probably more classes. I should search the whole project for R$ and replace every occurrence, so that no file is left behind.

Verification is mainly that the module compiles. Beyond that, a simple instrumentation or Robolectric test is worth adding. It would open the cancel dialog with and without a description, then check that the text view shows the formatted message and that each button reports false or true to the callback with the right requestCode.